The app-bar toolbar binding implements an interface and uses a lookup helper whose names (a_2, b_2.a) are unclear, and it offers no typed root accessor. It should be a standard androidx view binding, usable by code written against the library and exposing its root AppBarLayout, like the other bindings.

Today AppBarToolbarBinding implements a_2 and finds its single child, the Toolbar under raw id 2131363576, through b_2.a. The null check breaks out of the missingId block when the lookup fails. Nothing in the class hands back the AppBarLayout root, so callers can't treat it as a generic view binding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and add an overriding getRoot that returns the AppBarLayout. I'm not keeping a thin adapter over a_2, because the library already provides exactly this contract.

The lookup order, the numeric id and the missingId flow stay the same, so a missing toolbar should still end in the same failure path. I should still check what follows the block. The same swap is happening in CatalogScreenBinding, StateToolbarBinding, ProfileHeaderBinding and probably other bindings. Callers that reference a_2 or b_2 still need a look. A test should bind an inflated layout, check that getRoot returns that same AppBarLayout and that toolbar is found, and confirm that a layout without the toolbar id still fails in bind.